The spin attack's sweep sound calls pass the pitch as a redundant `(float) 2` cast on an integer literal, while the volume `(float) 0.8` really does need its cast. Tidy this noise so the sound code reads cleanly, with no change to what players hear.

In the spin attack procedure, the sweep sound is played in one of two ways. On the server, `_level.playSound` is called with a null player so everyone nearby hears it. Otherwise, `playLocalSound` is called. Both use volume `(float) 0.8` and pitch `(float) 2`. The volume cast is required, since 0.8 is a double literal and would not narrow to float on its own. The pitch cast does nothing: the int literal 2 already widens to float for a float parameter. I drop that cast in both branches so the two calls match and the cast-on-everything look goes away.

I could instead write `2f` or `0.8f` throughout, but I keep the scope small and leave the volume as it is. The resolved overload and the argument values stay the same, so behavior does not change. The other files in this cleanup probably get similar treatment. No new test is needed beyond confirming the code still compiles and the sweep sound plays at the same pitch.